The generated binding and navigation classes look up view and action IDs through an unclear `R.id_2` class instead of the standard `R.id`. These references should use the normal resource ID class so that the view lookups and navigation actions resolve against the app's regular IDs.

In FragmentEditProfileBindingImpl, the static initializer fills sViewsWithIds with toolbar, progress, pp_txt and tos_txt. These are views that have IDs but no bound expression, and they get slots 5, 6, 8 and 9 so the constructor can pick them out. Every key comes from `com.fm.smilefinder.R.id_2`. That class name is unclear. The layouts and the rest of the generated code probably expect the standard `R.id` fields, so these lookups probably resolve to the wrong IDs or fail to compile.

The fix is to point each reference at `R.id` and leave the slot numbers and the order unchanged. I would not rename or alias `id_2`, because the same pattern runs through the other bindings and the navigation directions. Those include LayoutUserDataBindingImpl, the ViewBinding classes using findChildViewById, and AboutDirections. All of them have to move together. I still need to search for any remaining `id_2` uses. A test should inflate each layout and confirm that bind() finds every required child, with no NullPointerException naming a missing ID.